The group-buy detail screen opens the purchase screen by writing its fully qualified class name as a string. The compiler and IDE cannot check that string, so a rename or package move would break the buy button only at runtime. The launch should use a compile-checked class reference, as the supply and product detail screens should too.

Right now `onClick` in `GroupBuyDetailActivity` builds its intent with `new Intent().setClassName(this, "...base.buy.BuyGroupbuyActivity")`. That resolves the target only at runtime. If the class is renamed or moved, the build still succeeds and the buy button probably fails when tapped, likely with an activity-not-found error. Refactoring tools would also miss the reference. The supply and shop-product detail screens use the same pattern for `BuySupplyActivity` and `BuyProductActivity`, so I'm fixing all three the same way.

I'll import `BuyGroupbuyActivity` and use `new Intent(this, BuyGroupbuyActivity.class)`. This gives the same explicit component, the same package and class, with compile-time checking. I'm not using an implicit action string, because that would still be unchecked and would need manifest filters. The extras (`pid`, `productName`, `price` and the rest) stay exactly as they are. A test should tap the buy button and confirm that `BuyGroupbuyActivity` starts with those extras intact.